The PSID/APP ID search screens call opaque helpers, `android.support.v4.media.a_2.r()` to dismiss the keyboard and `a_2.y(...)` to check for an empty field. The route permit search is one of them. Nobody reading or maintaining these view models can tell what those calls do. The same two actions should go through a clearly named, project-owned utility, and the search and validation behaviour must not change.

In `RoutePermitViewModel`, the detail search sets `lastClick = "detail_click"` and then calls `android.support.v4.media.a_2.r()` before it shows the loader. That call is probably what hides the soft keyboard. `validate()` starts with `a_2.y(binding.etSearchPsid)`, which triggers the "Please enter PSID or APP ID no.!" snackbar, so it is evidently an emptiness check on the field. The name `a_2` is unclear, and the same pattern repeats in the other e-pay view models. I plan to route both calls through `CommonUtility` in `pk.valletia.gov.gopb.utility`, using `hideKeyboard()` and `isBlank(...)`. That keeps every call site a one-line swap. I'm not writing an inline check like `textLength(...) == 0`, because that would duplicate logic in every view model and could treat whitespace differently from the old helper.

I'm only changing the names, so I need to confirm that `isBlank` means exactly what `a_2.y` meant, especially for input that is only whitespace. `hideKeyboard` also has to work without being given a view or context. This needs to happen across all the sibling view models together so that no reference to `a_2` is left behind. A test should pin down three things: an empty field still shows the "enter" message, input shorter than 7 characters still fails as it does today, and a valid search hides the keyboard before it shows "Fetching Details...".